The broadcast view model no longer fits the rest of the broadcast screen. The screen's view and presenter interfaces have been reworked, and the view model still calls view and presenter methods that no longer exist. Its lifecycle holders and observers use unclear one-letter type and method names, so nobody can tell what they do. Several of its package-private methods are named after flags or after actions they do not perform. I want the view model to build against the reworked screen and its base class, and every name to read as what the caller means. Behaviour should otherwise stay the same.

Today BroadcastViewModel extends BaseBroadcastPresenter and keeps four holders: errorData, infoData, locationData and cameraPositionData. Their types are written as android.arch.lifecycle.l, the observer type as m and the owner as g. Values go in through a() and observers are attached through a(owner, …). The forwarding is deliberately indirect. showError goes through errorData to showTitle, showInfo through infoData to showSubtitle, showLocation through locationData to showError3, and setCameraPosition through cameraPositionData to onCameraChanged. The rest of the class forwards straight to model, view or presenter.

The need comes from the screen's reworked contract. BroadcastActivity now implements BroadcastModuleContract.TBView and View2. View2 declares hideLoading2 and finishActivity but has no hideLoading or showLoading. TBView declares onExternalCameraError and has no onStart. That breaks onStart2, onStop2 and showRetry. onStart2 becomes view.hideLoading2(). showRetry becomes presenter.onExternalCameraError(), which fits how the activity now handles the external camera error. For onStop2 the only stop action View2 offers is finishActivity. Probably the interactor calls onStop2 when the session is over and the screen should close. This does change behaviour, so I want a look at the interactor's call site before I trust it. The base class moves to com.dorronia.modules.broadcast.base.BroadcastPresenter. The main package also has its own BroadcastPresenter, the session presenter that BroadcastModule builds. The explicit single-type import shadows that one, so the extends clause binds to the base class. I am keeping the import for that reason and not switching to a bare name.

For the holders I write the real types out in full: MutableLiveData with observe and setValue, Observer with onChanged, and LifecycleOwner. One thing I had to choose is setValue over postValue. The comment on setCameraPosition talks about posting, but setValue delivers synchronously and requires the main thread. If any interactor or session callback arrives on a worker thread, it would fail there. I need to check where showError, showInfo, showLocation and setCameraPosition are called from. If any of them runs off the main thread, postValue is the right call for that holder.

The renamed package-private methods keep their bodies and still forward to the same model calls. Only the names change, so they match what the activity asks for. setFlagE, F, G, H and I become setExternalCameraEnabled, setVideoMuted, setAudioMuted, pause and resume. startRecording becomes release, startStreaming becomes switchCameraFacing, stopStreaming becomes toggleGyro, toggleMute becomes onConfigChanged, toggleFlash becomes acceptPairing and switchCamera becomes rejectPairing. Some names still differ from the model method they reach, for example pause reaching setTorch. The class comment already warns that the target follows the code and not the name. Every caller in BroadcastActivity has to move to the new names in the same change, so the activity's call sites probably need a pass.

There are a few edge cases. LiveData only notifies observers while the owner is at least started. A value set while the activity is stopped arrives on return, and only the latest one arrives. That matches the old holders if they behaved like LiveData. observeData has to run once per owner, or callbacks will double. setCameraPosition boxes the int. Nothing in the view model puts null in, but onCameraChanged would have to handle a null Integer if anything else did.

A test should pin that after observeData, each setter reaches its matching presenter or view method: showError reaches presenter.showError, showInfo reaches presenter.showInfo, showLocation reaches view.showPreviewText and the camera position reaches onCameraChanged. It should also check that onStart2 calls hideLoading2, that onStop2 calls finishActivity and that showRetry calls onExternalCameraError. Finally, each renamed method should still hit the same model call as before.